BallViewModel exposes its TextActionListener through an accessor called getStyle(). The name suggests styling, not a callback, so the video-replay code in the commentary ball views is hard to read. The accessor should be named for what it returns, and behaviour should stay unchanged.

BallViewModel holds a textActionListener field and hands it out via getStyle(), which returns a TextActionListener. In CommentaryBallView2 the binding code stores that value in videoHandler. playVideo checks it for null, then calls onTextAction with the ball's video replay id, a null second argument and the view, and then tracks a replay screen through AnalyticsTracker. Nothing here is about style. The name is simply misleading, and the nearby doc comment even speaks of a "style listener". CommentaryLiveBallView has the same pattern.

I am renaming rather than adding a second, aliased accessor. Keeping getStyle() next to a new name would preserve the confusion. So the accessor becomes getTextActionListener(), and every caller changes with it. That means both ball views, and probably other callers that still need a search of the project. The null check and the call order stay exactly as they are. A test should confirm that with a listener present, playVideo forwards the replay id and the view. Without a listener it should neither play nor track.